When loading more comments returns GraphQL errors, the caller's callback is never invoked, so the UI can hang waiting forever. Also, when fetching comment counts for several assets, one failing request throws and loses every count. Callers should always hear back with an error, and one asset's failure shouldn't sink the others.

In the load-more path, `onResponse` only calls `callback(comments, null)` when `response.hasErrors()` is false. If the response has errors, nothing happens, and the comment above it even says so. Anyone waiting on that callback, such as a spinner or a paging guard, stays stuck. I'll add an else branch that takes the first error's message, falling back to an empty string if there is none, and passes `callback(null, ApolloException(...))`. That uses the nullable-error slot the callback already has. The callers still need a look to confirm they handle a null list together with an error.

For the bulk count, each `async` block calls `getCommentMetaDataAsync`, and if that throws `ApolloException`, `awaitAll` fails and every count is lost to the outer try. I'd rather catch inside each `async`, log a warning, and return null. The `forEachIndexed` loop then skips null responses, so `assetIds[index]` stays aligned. Tests should check that a load-more error response reaches the callback with an exception, and that one failing asset still yields counts for the rest.